The ad progress presenter no longer fits the page status controller and player interfaces that the other feed presenters now use. It still reads the player's duration and position as properties and registers through the old player-listener calls, so it fails to build against the updated controller. I want it moved onto the same status-listener registration and player getters as the rest of the feed. Its ad progress reporting must behave exactly as it does now: a zero start on the first play after selection, periodic reports only while playing, and a buffer update on pause.

Right now, when the page is selected, the presenter gets the player from `getPageStatusController()` and registers `playerListener` through `addPlayerListener`. It removes the listener through `removePlayerListener` in `onUnselected`, but only when the presenter is enabled and `adContainer` is non-null. The listener and the self-reposting progress runnable read `player.duration` and `player.currentPosition` as Kotlin properties. The controller's listener methods are now `addStatusListener`/`removeStatusListener`, and `VideoFeedPlayerPresenter` already calls `removeStatusListener`. The player exposes `getDuration()` and `getCurrentPosition()` as plain functions. Property syntax probably stops resolving once these are declared as Kotlin functions rather than Java getters, so every read in this file has to become an explicit call.

I could add extension properties or a small adapter to keep the old `duration`/`currentPosition` spelling, or keep forwarding methods named after the old listener calls on the controller. I'd rather not. The neighbouring presenters are moving to the new names directly: `VideoCoverPresenter` switches from `playerController.addListener` to `addStatusListener`, and `isStarting`/`isReset`/`isPaused` become calls. A shim here would leave two spellings of one API and hide where the real contract lives. So I'll switch each call site in place and leave the logic alone.

Registration and removal have to change together. If registration moved to `addStatusListener` while removal stayed on the old call, the listener would outlive `onUnselected`. Each later selection would add another copy, which would double `updateProgress` and `updateBuffer` calls to the ad container. Within the onUnselected guard, the pair must stay symmetric. Nothing else should shift: `startFromBeginning` still forces the zero start on the first start after selection, and `playing` still gates the periodic `reportProgress`. `removeCallbacksAndMessages(null)` still stops both the repeating loop and any one-shot runnable posted from `onPlayerStatusChanged`.

A test should select the page and check that the listener is registered once. It should then unselect and check that it was removed, and that selecting again does not produce duplicate callbacks. It should also pin the first start reporting `(0, duration)`, later starts reporting the live position, pause sending `updateBuffer` with the current position and duration, and no periodic report while paused.